When a ring is un-liked before the list of liked ring IDs has been loaded, the liked-ring red-point count does not go down, because the ID is not yet known locally. The badge stays stuck too high. Un-liking should always lower the count, never below zero.

In RedPointManager, when an enjoy (like) is removed, mEnjoyRingCount is decremented only if ringId is null or mEnjoyRingIds.remove(ringId) succeeds. mEnjoyRingIds is filled by the method that iterates RingResItem entries. Before that method runs, the set is empty, so any un-like with a real ID is ignored. The count then drifts upward relative to reality. The ID check is there to stop double decrements for rings we know nothing about. That check only makes sense once the set has actually been populated.

I'll keep a flag that is set once a non-null item list has been loaded. While the set has not been loaded, I'll fall back to decrementing unconditionally, still clamped at 0 by Math.max. Clearing the set or dropping the ID check altogether would bring back double counting after load. The flag is set before the loop, so even an empty list counts as loaded. A test should un-like before loading and expect the count to drop. It should also un-like an unknown ID after loading and expect the count unchanged.